DialogUtils has built up several alias methods that do the same thing under different names: createDialog, createTipsDialog, buildDialog and createConfirmDialog all forward to the one- or two-button builders. Call sites pick names at random, so it is hard to tell which dialog style is used. The aliases should go, with every caller, including this activity, using the canonical one-button and two-button dialog methods directly.

In this activity, three places build dialogs through DialogUtils.buildDialog. Two of them are one-button dialogs: the error dialog after a failed reconnect response, which finishes the activity on click, and showTipDialog. The third is the exit confirmation, a two-button dialog with a style argument. Both buildDialog overloads only forward, to createOneBtnDialog and to createTwoBtnDialogWithStyle. So I can call those targets directly with the same arguments and nothing changes in behaviour. That covers the labels "知道了", "取消" and "确定", the listeners, and the null left listener.

I'm deleting the aliases instead of deprecating them. If deprecated ones stay, callers will keep using them, and the whole point is one clear name per dialog shape. Deleting them also means the compiler finds every caller that still uses an old name. The other callers need the same fix: UIJavascriptInterface, GameLivingActivity2, OverLiveActivity, PermissionGuide and MediaJavascriptInterface, plus any others the build reports. One trap: the createDialog overload that takes a theme int and plain DialogInterface listeners is not an alias, so it stays. There are no unit tests for these dialogs. The check is that the project compiles and that the error, tip and exit dialogs still show the same text and buttons, and still finish the activity on click.